When the visitors screen opens on a tab other than the first, the pager shows the right page but the tab strip highlights a different tab. The highlighted tab should match the page the screen opens on. Several other tabbed screens share this mismatch.

Right now the screen sets the adapter and immediately calls viewPager.setCurrentItem(initialItem). Only after that does it attach the TabLayoutOnPageChangeListener and put VisitorsTabSelectedListener into tabLayout.selectedListeners. The page change therefore happens while nothing is listening. The pager moves to initialItem, but the tab strip never hears about it and keeps its earlier selection. The simplest fix is to make setCurrentItem the last step, after both listeners are in place. The existing page-change path then updates the strip. I prefer this over selecting the tab by hand, because it keeps one sync path instead of two that could drift apart.

When initialItem is 0, the pager probably does not change page, so nothing fires. The first tab should already be the selected one in that case. When the tab listener fires, it may send the position back to the pager. That should be harmless because the position is the same, but I want to confirm it. The same ordering mistake exists in MySocietyActivity, EventTabsFragment, NoticeListFragment, NoticeTabsFragment, AdminUserManageActivity and AdminActivity, so they get the same reordering. A test should open a screen on a non-zero position and check two things: the pager's current item, and that the tab strip child at that index is selected.